The image parameter of QqShareHelper.shareToQq is named imgUri2Packaged. The name is unclear and hides the fact that the value is passed straight to QQ as the share's "imageUrl". Callers and maintainers should be able to tell what to pass from the signature alone. The method's behaviour should stay exactly the same.

In shareToQq, the fifth argument, imgUri2Packaged, is only used once. When it is non-null, it goes into the share Bundle under the key "imageUrl". The name hints at a packaged URI or some kind of conversion, but nothing like that happens to it. That probably misleads anyone deciding whether to pass a remote URL or a local path. The other optional fields, such as summary and appName, already share their names with their Bundle keys, so the clearest fix is to rename this parameter to imageUrl to match its key.

This is a rename only. The null check stays, so a null image still leaves the key out of the Bundle. The parameter's position and type stay the same, so callers in other code compile unchanged, and Java callers never depend on parameter names. No other code needs to change. A test would check that a non-null value ends up under "imageUrl" and that a null value leaves the key absent.